The restaurant navigator in the partner dining app no longer builds against the current restaurant kit and shared libraries. Its overrides of RestaurantNavigationInteraction do not match the interface's signatures for the collection, metadata and options callbacks. The Jumbo TrackingEvent import points at an old package. The custom-tab URL opener and the login hook it relies on have also changed shape.

The navigator should compile again and behave as before: opening URLs, showing option galleries, and reporting a restaurant error, with a login prompt for signed-out users. A missing metadata object should not crash the flow.

Today RestaurantNavigatorImpl overrides openCollection and openMetaData with non-null parameters and openOptions with Array<out String>?. The kit's RestaurantNavigationInteraction probably now declares these as a nullable CollectionData?, a nullable RestaurantMetaDataHolder? and an invariant Array<String>?, so the overrides no longer match. I align the signatures exactly rather than adding wrappers, because an override must match the interface. TrackingEvent has moved under the jumbo2 tables package next to EventTable, so only the import needs to change.

Two call sites need adapting. ZChromeCustomTab.openUrl now appears to want a non-null String. The call already sits inside a TextUtils.isEmpty check, so url cannot be null at that point, and asserting it with !! keeps the existing guard instead of adding a second one.

For the logged-out branch of openMetaData, MeasurementEventKeyProvider.communicator.openLoginPage is the old route. The kit now exposes RestaurantKitInitialiser.communicator.getLoginIntent(activity). I start that intent from the activity we already hold. The activity has passed the isFinishing/isDestroyed check, so launching from it fits the surrounding pattern.

Because data is now nullable, the ReportError extras need a fallback. res_id becomes data?.resId ?: 0, which matches the 0 default that ReportError uses when it reads the extra. res_name passes through as a possibly-null string. The Jumbo event and the start-for-result with the report-error request code stay as they are. openCollection remains an empty body.

ReportError itself is being updated alongside this to the newer header view holder, the generic ZCheckLabel and FormBody.Builder.add. The navigator's intent extras need to stay compatible with how that screen reads them.

A test should check three behaviours. First, openMetaData with null data starts ReportError with res_id 0. Second, a signed-out user gets the login intent started rather than the report screen. Third, openUrl with a null or empty string does nothing, while a real URL reaches the custom tab.